The RecyclerView adapters reach into view holders through short, unclear members: `a` for the holder's root view and `c()` for its position. The call sites should use the standard RecyclerView names so the code reads plainly and matches the library's documented API.

In SmsHistoryAdapter's bindItem, the holder is cast to SmsHistoryViewHolder and its root view is reached as `smsHistoryViewHolder.a` before calling getContext(). The returned context is thrown away, so the call does nothing useful here. Still, `a` is an unclear name for what is the ViewHolder's public root view, `itemView`. I switch to `itemView` and leave the statement otherwise as it is. Dropping the dead call is tempting, but that is a separate cleanup and it keeps this in step with sibling adapters such as PageSelectionAdapter.

The same rename runs across the other adapters. Holder `c()` calls become `getBindingAdapterPosition()`. Adapter methods `a()`, `h()` and `i()` become `getItemCount()`, `onBindViewHolder()` and `onCreateViewHolder()`, which means importing ViewGroup where it is the parameter type. Some comments still mention `c()` and probably need updating. Behaviour should not change, so a test only needs to confirm that bound rows keep the same visibility and text.